In the ACmd settings screen, toggling 2FA or the guiding code changes the lock, but the screen's displayed state does not follow. 2FA is not reflected on screen, and the guiding code never updates the shown preamble. The screen should reflect the lock's actual values, like the other switches do.

In SetTwoFaErrorHandler, the code re-reads the lock's A0 config and updates remoteResponse. But it copies KDW00 with autoLock taken from autoLockFlag, which is probably a copy-paste slip, so the twoFA field the screen shows never changes. For setGuidingCode, the success callback only clears isLoading and never touches remoteResponse. The guiding code is written to the lock but not to what the screen displays. I fix the handler to set twoFA from lockConfig.twoFA. In the guiding-code success callback, I read getLockSetting() as LockConfig.A0 and set KDW00.preamble from intToBoolCode(config.guidingCode), before clearing isLoading. That needs the intToBoolCode import. I read back from the lock, rather than trusting the requested boolean, so the screen matches the device. A null remoteResponse or KDW00 stays null.

In the test, after the 2FA toggle I wait until remoteResponse shows KDW00.twoFA equal to "T", and after the guiding-code toggle until KDW00.preamble equals "T". This pins down the screen state, not just the simulated config bytes.